The response image pipeline wraps decoded bitmaps and GIFs in the project's own Stream type and takes a Dispatcher for pooling. It cannot hand results to Glide or take them from it without adapters. The pipeline should pass Glide's Resource values and use Glide's BitmapPool throughout, so decoded images work directly with Glide's loading and recycling.

Right now GifBitmapTranscoder.transform takes a Stream of ImageResourceHolder. It reads the holder's bitmap stream. If that is non-null, it runs it through bitmapTranscoder; if not, it returns the GIF stream. Both branches are force-cast to a Stream of AnimatedDrawable through a raw Stream. The holder, DataResource, the decoders and the transcoders all speak in Stream and Dispatcher, so converting only this class would not compile. The move to com.bumptech.glide.load.engine.Resource has to happen in all of them together: ImageResourceHolder's fields and getters, DataResource's implements clause and recycle, the decode and loadResource signatures, and the pool fields that become BitmapPool.

In this class I keep the logic unchanged and swap the types, casting through the raw Resource instead of Stream. The unchecked casts stay, so correctness still rests on each branch really producing an AnimatedDrawable resource. Whether that holds for the GIF branch probably deserves a look. A test should pin down both paths. A holder with a bitmap resource should come back as the transcoder's output, and a GIF-only holder should return the same gif resource instance.